In getLanguageWord, the InputConnection field is called `act` and the GujaratiKeypad field is called `hindiKeypad`. Both names mislead whoever reads the code, since one suggests an activity and the other a Hindi keypad. Rename them so they say what they hold, and leave behavior unchanged.

getLanguageWord is an AsyncTask. It holds an InputConnection named `act`, which the constructor also takes as a parameter called `act`. After the lookup it calls `act.commitText` to commit `FinalString.get(2)` plus a space. If that fails, the catch block commits `lastWord` plus a space instead. `act` reads like an Activity reference. The GujaratiKeypad instance is named `hindiKeypad`, which names the wrong language. Both names make the class harder to follow. I'll rename them to `inputConnection` and `gujaratiKeypad`, and rename the constructor parameter to match so the `this.` assignment stays clear.

This is a rename only. The commit calls, their arguments, and the fallback on exception all stay exactly as they are. Both fields have package-private access, so I still need to check whether other classes in the package reference `act` or `hindiKeypad` and update them too. The rest of the class also needs a look for any uses of `hindiKeypad`. There is no new behavior to test. A successful build and a quick check that a word still commits with a trailing space are enough.